The query tests leave two paths unchecked. One is the older loan-details screen: after a loan detail query caches its rows, that screen should open on those rows, and its return button should close it. The other is the home screen after a session timeout resets the user info: tapping the loan grid should open nothing. Both paths can regress silently, so the tests should pin them down.

The loan-detail query test already checks the date-filtered list: three rows, with the first showing the date six days into the month fifteen months back. It never touches PersonDaiKuanMingXiDetailsActivity, which probably reads the same cached rows. I'll start that screen with a plain Intent from the query activity, click btn_daikuanmingxi_details_return, and assert isFinishing(). That shows the screen comes up on the cached data without crashing and that return closes it. It needs the android.content.Intent import.

In the home-screen test, a user with no loans already gets the "您目前没有贷款信息" toast and no started activity. I'll then call onTimeOut() on the IndexActivity cast to reset the user info. Next I'll performItemClick on gridview_loan at position 0 and assert that getNextStartedActivity() is null. That covers the reset state, where no ID is known and nothing should open. The existing check right after, for 赵强 with a loan in progress, builds a fresh home, so the reset doesn't leak into it. The test should pin the exact outcome: no activity starts.